In the order search results, tapping an order whose status is 1 shows the progress dialog and then hangs: the dialog is never dismissed and no detail screen opens. Status 1 orders should behave like status 2 and open the order detail screen. Also, when a customer rates a finished job, the score passed to the detail screen is 20 times too large (4 stars becomes 1600 instead of 80), and that screen does not receive the request id. Customers should see the score they gave, and the screen should know which request it belongs to.

Right now the status switch that picks a service and handler after the progress dialog is shown has no branch for status 1. The dialog is made non-cancelable, so the user is stuck on it. Even if data did come back, generateDataList only opens OrderDetail2Activity when statusId equals 2, so status 1 would still do nothing. I want status 1 to go through the same group as 2, 4 and 5 in the switch, and to open OrderDetail2Activity directly in generateDataList, just as status 2 does. Putting status 1 with status 2 rather than with the 4, 9 and 5 branch is deliberate: those statuses first need a technician lookup, and a status 1 order probably has no technician yet. The comments that list which statuses hang or do nothing need updating to match.

In the rating path, rate already arrives on a 0–100 scale (stars times 20), and the code multiplies it by 20 again before setTechnicianScore. OrderDetail6Activity reads the 0–100 scale, so the fix is to store rate as it is, not to divide somewhere later. That screen also needs the request id, so I'll add a RequestId extra taken from orderList at itemPosition, next to the UserId, TabPosition and StatusId extras. The score is still written onto the last element of sendOrder, so an empty list would still throw there.

A test should drive the customer's order list and check three things: tapping a status 1 order dismisses the dialog and starts OrderDetail2Activity with the expected extras, a four-star rating produces a technician score of 80, and the intent to OrderDetail6Activity carries the right RequestId. A Robolectric suite over the orders flow fits this.